The hand-written GraphQL result adapters, including the one for the debit-card update mutation's `PaymentsUpdateCard`, still build on our in-house `app.graphql.runtime` types (`Adapter`, `Adapters`, `CustomScalarAdapters`). We want these adapters to implement Apollo Kotlin 3's adapter API directly, so they plug into the Apollo runtime without our wrapper layer. Parsing and serialising of `errorMessage` and `status` must behave exactly as before.

This adapter implements `Adapter<PaymentsUpdateCard>` from `app.graphql.runtime`. It reads and writes the nullable `errorMessage` through `Adapters.NullableStringAdapter`, a member of our own `Adapters` holder. Apollo 3 has matching `Adapter` and `CustomScalarAdapters` types in `com.apollographql.apollo3.api`, and it exposes `NullableStringAdapter` as a top-level value rather than inside a holder object. So the change is mostly a matter of repointing imports and dropping the `Adapters.` qualifier on both the read and write paths. I could keep an `Adapters` facade that forwards to Apollo's value so call sites stay the same. I'd rather not leave a shim, though, because the sibling adapters for push tokens, cookie consent, order delete and action codes are moving the same way, and the goal is one adapter API, not two.

This file keeps `JsonReader` and `JsonWriter` from `app.graphql.json`. Some sibling adapters switch to Apollo's `json` package, so I still need to check that these types line up with the signatures Apollo's `Adapter` expects. The status handling stays as it is: reading uses `MutationResultStatus.safeValueOf(reader.nextString()!!)` and writing goes through `MutationResultStatusAdapter`. A test should round-trip a payload where `errorMessage` is null and one where it is a string. It should confirm that the status value is read and written back intact, and that field order follows `fieldNames`.